The card screen links test class carries leftovers that no remaining test uses: a helper that taps particular words inside a link's text, a lookup that searches a view tree for a web view, an unused remote-defaults parameter and return value on the helper that opens the first card, and the imports these pull in. They make the class harder to read and suggest coverage it no longer has. The class should keep only what its tests actually use.

Right now `openCard` takes a `remoteDefaults` map, forwards it to `section.openSection`, taps the "...5678" card, waits for "ANA RUIZ" and returns the `MainActivity`. Next to it sit `tapWords`, which fetches the unmerged text node's `GetTextLayoutResult` and clicks the centre of the bounding box for a word's character, and `findWebView`, which walks a view hierarchy recursively. They need the `SemanticsActions` and `TextLayoutResult` imports; neither of them uses `shadowOf`. As far as I can tell, the tests that tapped inline link words and inspected a web view are gone from this class, so every caller of these helpers is gone, and no remaining caller passes remote defaults to `openCard` or reads its return value. I still need to confirm this with a search of the file before deleting anything.

I'll make `openCard` a plain unit function that calls `section.openSection(compose)` with no extra arguments and keeps its tap and wait. I'll delete `tapWords` and `findWebView`, and drop the two imports only they use, along with `shadowOf`. `openOption` keeps its own `remoteDefaults` parameter, because option tests may still pass flags. Keeping the dead helpers "just in case" would only leave unused code and warnings behind. No behaviour changes, so no new test is needed. The thing to check is that the class still compiles and that the remaining card-link and option tests pass unchanged.